In the fragment that builds the three-column item grid and shows the server-URL picker, several local names and casts make the code harder to read than it needs to be. The grid layout manager is named "girLayoutManager", an Intent is named "intent3" with no hint of its purpose, and the TextView lookups carry explicit casts the compiler no longer needs. Please tidy these so the code reads cleanly and reviewers don't stumble over them. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

Right now the fragment creates a three-column GridLayoutManager under the misspelled name girLayoutManager and passes it to mRcyNyItem.setLayoutManager. In showServersUrl, each of the four URL TextViews is fetched with view.findViewById plus a (TextView) cast. In the result handler, case "1" builds an Intent for BindPhone3Activity called intent3, next to a case "2" Intent simply named intent. None of this is a bug. It is friction: the typo, the numbered name that says nothing about what the Intent opens, and casts that are redundant because findViewById is generic in the Android framework APIs (level 26 and up) this project probably compiles against.

I am keeping this to local renames and removing the casts, with no restructuring. It would be tempting to fold the four TextView listeners into a loop, or to rework the position-versus-getType filtering that the nearby comment describes. Both would change structure or behaviour, though, and that is outside a readability pass. So I rename girLayoutManager to gridLayoutManager and intent3 to bindPhoneIntent, update their single uses, and drop the casts. The case "2" intent stays as it is. I need to make sure the new name does not shadow or collide with anything else in that switch scope. bindPhoneIntent is distinct from intent, so it doesn't.

Nothing else has to change in this file. The same pass probably covers the splash, home-tip and presenter classes in the same spirit. For verification, a compile plus a manual smoke test is enough: the grid still shows three columns, tapping each server URL still saves the preference, and result "1" still opens BindPhone3Activity.